When a friend shares a file or a contact while my chat with them is closed or hidden, the notice lands in the chat silently. The chat is not marked and does not appear in the chats list, so the share goes unnoticed. A share should mark the chat, just as an incoming message does.

For the "FS" and "CS" codes, the handler passes the notice straight to friend.getMenu().sendAction(...) and does nothing else. If the chat screen is not showing, nothing flags it. Closing the chat leaves the entry without a menu, and getMenu() probably builds a fresh one. The share is recorded, but the entry is never alerted and never listed among the open chats. Incoming messages already mark a hidden chat, and shares skip that step.

I will send both codes through one small helper. It posts the notice and then, when the chat is not shown, calls setRoomJoined(true), which is probably how the message path marks a chat. When the chat is visible, it stays unmarked. I am keeping this out of sendAction itself because sendAction may have other callers that should not mark anything; that still needs a look. The test should close the chat, have the friend send an FS, and then check that the entry's record is alerted and that it appears in GroupChatMenu.